The feed currency test picks Germany and the euro by reaching into the navigation stack and calling the locale settings view model directly, because the country and currency menus never settle under Robolectric once their popup opens. As a result the test never exercises the actual menus a user taps. It digs into controller internals, and any change to the tab order or the controller hierarchy breaks it. The test should open each menu from its button and tap the wanted entry, the same way a user would, and it must still finish without hanging.

Right now the test opens the locale settings screen with ordinary taps. Then it casts `RootController.tabController!!.children[4]` to a `NavigationController` and takes its last controller as a `LocaleSettingsController`. From there it calls `onSelectCountry("DE")` and `onSelectCurrency("EUR")` on the view model. The comment explains why: a Compose menu's popup never settles under Robolectric, so the usual `click` helper hangs. That helper calls `idleFor` on the main looper, and while the popup shows, the looper is never idle. The workaround skips the menus completely and ties the test to tab index 4 and to the controller types.

There are two separate problems. First, the popup is its own window, attached through the window manager rather than under the activity's view. Searching only the screen's compose roots will never find the menu entries. Second, while the popup shows, Compose keeps asking for frames, so any helper that waits for an idle looper runs forever. I need a way to reach every window's root view, and a way to advance the looper without waiting for idle.

To reach the windows, I can read the `mViews` field of `WindowManagerGlobal.getInstance()` by reflection. It is a hidden field, but it lists every attached root view, and the popup's root should show up there next to the screen. For the looper, I'll add a `settle` helper that runs one task at a time and returns early if the looper goes idle. It stops after a fixed count; 400 seems enough for a frame or two of work. The current `until` loop can drive it, since `until` already repeats its condition. I just call `settle()` inside the condition each time.

The tap also can't idle. So I'll use a `tapWithoutIdle` that does what `click` does, except it skips the `idleFor` at the end. It also matches the exact text instead of a substring. "US Dollar" or "Germany" could appear inside other labels, and the button I tap is the one that shows the current value ("United States", "US Dollar"). Exact matching keeps it from grabbing the wrong node. Before querying semantics, it calls `measureAndLayoutForTest`, so a popup that is freshly composed has real nodes. `choose` puts these together. It taps the button on the screen, then settles until some non-screen window has a compose root with a node whose text is exactly the option. It taps that option among the popups, then settles until only one window is left. That last wait matters: the next `choose`, and the `until` that checks the choices, must not run while a popup is still capturing frames.

One edge case is worth thinking about. The screen itself is never idle-checked after the menu closes, but `until("the choices show")` goes through `texts()`, and the later `click(screen, "Save")` uses `idleFor` once the popup is gone. Both should work once only the activity window is left. The `windowViews().size == 1` check assumes no other windows are attached in this test, such as a toast or a dialog. That probably holds here.

Once the menus are driven directly, the imports of `RootController`, `LocaleSettingsController` and `NavigationController` are no longer used and can go. `WindowManagerGlobal` needs to be imported. The test should still confirm that Germany and Euro are shown, that the locale is saved, and that the feed then shows the euro. Now those steps run through the real dropdowns and the view model's own callbacks.